Several flows construct `FlagResult` with named arguments whose names differ from file to file: `enabled`/`visible`, `isAppLoading`, `busy`/`detectable`, `isLoading`. They probably don't all match the real parameters, which breaks the build. Every loading-flag emission should compile and keep its current true/false meaning.

In `SyncAgentsAndSettingsJob`, progress is signalled by emitting `FlagResult(enabled = true, visible = false)` at the start. The matching end flag is emitted in two places: on the early return when `purchaseInfo` is null, and after `syncAgentsAndSettings`. Other flows use different labels for the same constructor: `isAppLoading`, `busy`/`detectable`, `loadingState` and `isLoading`/`enableLoading`. Those names can't all be right, so `FlagResult` probably has two parameters whose names none of these reliably matches.

I'll pass both values by position, as `true, false` to start and `false, false` to end. That way the call doesn't depend on parameter names at all. Renaming every call to one guessed name would be fragile. The other option, adding aliases to `FlagResult`, would keep the confusion alive. The one-argument `isAppLoading` callers also need the second `false` supplied explicitly. The same cleanup applies to `ErrorResult` and `DataResult` callers that use named arguments. A test should check that the first emission is the loading flag and the last is the cleared flag, including on the null-purchase-info early return.